Scrolling the chart sometimes leaves the tracked chart position and the on-screen view out of step. This happens when the raster tile archive for the current zoom cannot be opened. When a scroll can't load its tiles, it should leave the chart position untouched, so the view and the position stay consistent and later scrolls don't drift.

In scrollChartBy, the dx and dy values are first scaled for zoom, and midScreen is moved. Only after that is the ZipFile for the raster data opened from bSBChart.rasterDataDir, named by zoom/8 or 1. If opening it throws an IOException, the method returns early. By then midScreen has already moved, but the view's scroll and the tile recycling never happen. The logical position therefore runs ahead of what is drawn, which is exactly the drift the method's comment says it avoids.

The fix is to open the archive before touching midScreen, so a failed open returns with nothing mutated. I'm not adding logic to undo midScreen in the catch branch, because that is error-prone with the zoom-dependent scaling. The archive name depends only on zoom, which this method doesn't change, so opening it earlier picks the same file. A test should make the archive unavailable, call scrollChartBy, and check that midScreen and the scroll position are both unchanged.